In the save-or-update transaction in UIDSupportRealmDbImpl, the local variable that holds the row already stored under the same id and uuid is named `temp`. That name hides what it is: the existing record, which gets deleted before the new object is written. Rename it so the code says so, with no change in behaviour.

Inside the realm.executeTransaction lambda, the code queries clazz for a row whose "id" equals t.getId() and whose "uuid" equals t.getUUID(). It deletes that row if it finds one, then calls copyToRealmOrUpdate(t). The comment above the query already explains that only a row matching both keys is removed, and a row sharing just one of them is left to the primary-key handling. The variable `temp` works against that comment, because it reads like a scratch value rather than the stored record about to be replaced. Calling it `existing` makes the intent readable at a glance.

This is purely a local rename inside one lambda. Nothing outside the lambda can refer to it, so no other code needs to change. The query, the null check, deleteFromRealm and copyToRealmOrUpdate all stay exactly as they are. No new test is needed, though any existing tests around this save path should keep passing unchanged.